Several overridden callbacks and helpers in the TV app use unclear parameter names such as `p0`, `p1` and `it`. A few variables and parameters are also misleadingly named for what they hold. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In TvErrorFragment, the three Animation.AnimationListener overrides (onAnimationStart, onAnimationRepeat, onAnimationEnd) take a parameter called `p0`. That name says nothing, and no body uses it. I'm renaming it to `animation` to match the interface's intent. Kotlin allows an override's parameter names to differ from the supertype's, so this is purely cosmetic. The focus and visibility logic stays as it is: the root becomes focusable and takes focus while the retry button is invisible, and the reverse happens on end. Since nothing reads the parameter, no call site changes.

The same cleanup applies to the other files. AuthenticationResultIgnorer's `p1` becomes `result`, and StartOptionHandler's `it` becomes `option`, including inside the `when`. Two names are misleading rather than just vague. In TvSearchAdapter, getCollectionRowHeaderItemTitle's `videosCount` becomes `collectionsCount`. In FeaturedCardPresenter, a subtitle text view is called `backgroundImage` and becomes `subtitle`.

The one rename with an outside effect is `collectionsCount`: any caller passing `videosCount =` by name would stop compiling, so callers probably need a check. No test is needed beyond confirming the build still compiles and behaviour is unchanged.